Copying a slidable area leaves its fade-up and fade-down styles and dimensions shared with the original, so editing the copy's fade width or style also changes the source area. Copies should own independent fade parts, while the slip animation stays shared as it is today.

Right now `SlidableAreaData.clone()` calls `super.clone()` and only reassigns `mSlipAnimation`, which is shared on purpose. The fields `mFadeUpStyleData`, `mFadeDownStyleData`, `mFadeUpDimensData` and `mFadeDownDimensData` therefore keep the same references in the copy after the shallow `super.clone()`. Setting a width on the copy's fade-up dimens writes through to the original. I'll clone each of the four in the same null-guarded style as the animation check, relying on the `clone()` that `StyleData` and `DimensData` already have, and update the comment to say fade styles and dimens are cloned. The animation keeps being shared, so nothing changes there.

The sibling `RowData.clone()` has a similar sharing problem. When the key set is empty, it returns before building a new list, so the copy keeps the original's list, and I'll narrow that early return to null only. Tests should show that changing the copy's fade-up width leaves the original at its value, that the fade-down style is a different instance, and that adding a key to a cloned empty row leaves the source row empty.